When Android restores MyDemandActivity after process death, the demand list fragments hosted by it can crash or end up talking to a stale or null activity. They should always work with the activity they are actually attached to, so restored screens behave like freshly opened ones.

Right now SupplyFragment and DemandMyFragment take their host in onCreate from the static MyDemandActivity.getActivity() rather than from their own attachment. MyDemandActivity sets instance = this in its onCreate, before initView creates the fragments, and the comments there document that ordering as a requirement. That holds only for fresh creation. On restore, the FragmentManager recreates fragments inside super.onCreate, which runs before instance is assigned. So the static is still null (giving an NPE on activity.getApplication()) or points at a previous, destroyed MyDemandActivity.

The fix is to have both fragments use getActivity(), which is non-null once they are attached and is always the real host. The cast to MyDemandActivity stays, because that is the only host. After that the activity no longer needs to assign instance early, so I am rewriting its comments to drop the ordering claim and just describe the static as a handle to the latest instance. I'm leaving the static in place because other callers probably still read it, and those need a look. A test should recreate the activity, for example by simulating process-death restore, and assert that each fragment's activity is the new host.